The place picker builder puts its intent extras under hardcoded string keys such as "keyZoom" and "searchRadius". Those strings must match what PlacePickerActivity reads, and nothing enforces that. A rename or typo on either side silently drops a setting. Builder and activity should share one definition of each key.

Today `build` in PlacePicker's builder creates an intent for PlacePickerActivity and puts three extras under literal strings: "downloadMapImage" with `needMapThumbImage`, "keyZoom" with `zoom` (always put, 0f if `setZoom` was never called), and "searchRadius" only when `searchRadius > 0`. The existing comment warns that renaming a key changes what the activity receives. That is the real problem: the coupling is by convention only. I want the builder to refer to constants owned by PlacePickerActivity, namely `KEY_DOWNLOAD_MAP_IMAGE`, `KEY_ZOOM` and `KEY_SEARCH_RADIUS`, so the compiler ties both sides together. I'll define them on the activity rather than the builder because the activity is the reader, and it probably already uses these strings.

PlacePickerActivity still needs a look to make sure those constants exist with exactly the current string values and that its reads use them too. Otherwise the key values change for any other caller. The behavior should not change: zoom is always present, and the radius extra is omitted for zero or negative values. A test should build the intent and check each extra under the constant key, including that the radius extra is absent when the radius is ≤ 0.